The two row builders in the auction dashboard, addJoinedUser and addBuyRow, name their local layout inflater inflater2. Each method has only one inflater, so the numeric suffix hints at a first inflater that does not exist and makes the code harder to read. The same kind of leftover naming is being cleaned up elsewhere in the app. The wanted outcome is clear, plain local names, with no change to how the joined-user and buy rows are inflated, filled in or highlighted.

Right now addJoinedUser and addBuyRow each get a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called inflater2. One method then inflates R.layout.cw_row_join_auc_user and the other R.layout.cw_row_join_buy, both with a null parent. Each method has only the one inflater, so the "2" points to nothing and sends a reader looking for a first inflater.

The fix is to rename the local to inflater in both methods. The getSystemService call, the layout ids, the null root and the findViewById lookups stay as they are. I'm not switching to LayoutInflater.from(this), the way the profile screen's password dialog is being tidied up. That is equivalent, but it changes more than a name, and I want these two methods to stay a pure rename. I also leave mLiveAucjoinedUser alone for now, even though addBuyRow reuses it for a buy row. Renaming it would touch many more lines in each method. Before settling on inflater, I still need to check that neither method already has a field or other local by that name in scope. A field would only be shadowed, but a second local with the same name would not compile.

Nothing else needs to change for this part. The new name is local to each method. No test can tell the two versions apart, because behaviour is the same. The useful check is that the activity compiles and that the joined-user and buy rows still render, including the black border on the current user's row.